The user-center view models still import FollowApi from the old usercenter package and override onFail. The net layer now places the API classes in feature packages and names the failure callback onFailure, so CheckFollowViewModel no longer compiles. Bring it in line.

CheckFollowViewModel imports FollowApi from com.quadario.chatlive.biz2.usercenter and passes an anonymous ResponseCallback<CheckFollowResponse> whose failure handler is onFail(requestId, errorCode, errorMessage). The follow API now sits in the biz2.follow package, and ResponseCallback's failure method is called onFailure with the same three String parameters. I could keep a deprecated onFail bridge in ResponseCallback. That would only delay the same edit across many view models, since the sibling classes are being moved to onFailure too. So I move the import to com.quadario.chatlive.biz2.follow.FollowApi and rename the override. The body stays the same: it still folds the failure into an otherwise empty CheckFollowResponse that carries the code and message.

Keeping @Override matters. It makes the compiler reject any leftover onFail, which would otherwise become a dead method and silently drop failure handling. A compile check covers most of this. Beyond that, a test should pin down that a failure still posts a CheckFollowResponse carrying the callback's code and message.